Importing a batch of media sometimes lands images in the wrong study. Two images that both lack an accession number, or both lack a study id, are treated as the same study, so unrelated studies get merged. Closing the patient/session dialog with the window's close button does not cancel the import the way the Cancel button does. If the import fails partway through, the wait cursor can stay on and the import session is left open. Matching should rely only on values that are actually present, any dismissal of the dialog should cancel, and an import should always clean up.

The study lookup turns missing DICOM study ids and accession numbers into empty strings and then compares with equals(). An empty accession number therefore equals another empty one, and the first entry without an accession number is returned as a match. The study-id fallback has the same flaw. I want the accession check to count only when the incoming accession number is non-empty. I want the study-id check to count when the incoming study id is non-empty, or, with an empty study id, only when the accession numbers are also equal. By that point a non-empty equal accession number would already have returned, so that branch only fires when both fields are empty on both sides. That keeps fully blank items grouped together instead of each becoming its own study, and I'm updating the comment to say so. Tests should cover: same non-empty accession; empty accession with same non-empty study id; both fields empty on both sides; and empty accession with different study ids, which must not match.

In the dialog handling, only CANCEL_OPTION counts as a cancel. Closing the window returns a different value and falls through as if the user had confirmed. I'm treating anything other than OK_OPTION as a cancel, which also clears the session-active flag.

For the import method, only IOException is caught. Any other exception skips the cleanup, leaving the wait state on and the session begun by startImportSession open. I'll record whether the session actually started, meaning startImportSession did not report a cancel. Then a finally block turns the wait state off and, if the session started, calls endImportSession, passing any OrmException to the ORM service. I still need to check that the success path does not already end the session, since that would end it twice. A test should throw from inside the loop and confirm the wait state is cleared and the session is ended exactly once.